Tests for the mail sync code have no simple way to set up a mail account the way the app does. They need a row saved for the account and an AccountManager account that carries the account's data. Without that, each sync test would have to repeat the setup by hand, and some setups would drift from what the real authenticator does.

The shared test helper class currently resets singletons and starts a sign-in server, but it has nothing for accounts. The new sync tests, which run a GreenMail IMAP server under Robolectric, need an account whose incoming and outgoing URIs point at that server. I'll write one static helper that does what MailAccountAuthenticator.addAccount probably does. It builds a MailAccount for the email, sets incomingUri and outgoingUri, sets loadSince to a day back so recent mail is fetched, and saves it. It then writes MailAccount.toBundle into the user data of an Account of type com.quadevan.met.mailaccount through addAccountExplicitly. I'm choosing one helper over per-test setup so that every test sees the same two-part account.

There is one edge case. Robolectric's AccountManager can't store null user data, while real Android just treats those keys as absent. So before adding the account, I'll copy the bundle's key set and remove every key whose value is null. The helper returns the Android Account so tests can pass it to sync. A test should check that a sync using this account downloads the mail that was delivered to GreenMail.